Logging across the app goes through a class called Logger2, and the odd name has spread into the POI search listener and many other listeners, adapters and callbacks. We want every call site to use the plain logging.Logger name instead, with the messages, tags and levels left exactly as they are. The aim is to tidy the naming without changing any behaviour.

In PoiSearchListener, onPoiSearched logs twice through Logger2.info. The first call logs the result code, prefixed with "i:", using StringUtils.prefixed. The second logs the size of poiResultV2.getPois() inside the success branch. Nothing about the search depends on the logger except these lines. The same Logger2 import appears across many classes, including ChooseAddressPoiListener, SearchPoiListener, HomeScrollListener, PopPageListener and the WelteNo callbacks. Those classes call log, debug and logWithTag. So this is a rename sweep, not a fix to this one file.

I am swapping the import to logging.Logger and keeping every method name and argument the same. I am not touching the message-building through StringUtils. Before I switch any call site, I still need to check that logging.Logger exists and offers info, log, debug and logWithTag with matching signatures. There is no runtime edge case here, because the near-panel animation, the adapter refresh and the result-code handling do not change. A compile of the whole project is the real test: it must find no leftover Logger2 references. A quick check that the search callback still logs its code and POI count would confirm the output is unchanged.